The feedback screen's code carries a few naming slips that make it harder to read and maintain. The holder field for a reply's timestamp is named as if it held "data" rather than a date. The local list of replies uses the misspelling "replys". The input method manager variable is spelled "inputmanger", and the service constant is reached through an odd `FeedbackActivity.this.` qualifier. The names should be correct and read naturally, so that the next person working on the reply list or the keyboard-hiding code is not misled. The screen's behaviour must stay exactly the same.

The activity hides the soft keyboard after `sync()` when a decor view exists. It does this by fetching an `InputMethodManager` through `getSystemService(FeedbackActivity.this.INPUT_METHOD_SERVICE)`. That qualifier reaches a static constant through an instance expression. It works, but it is confusing. Inside the activity the inherited constant `INPUT_METHOD_SERVICE` resolves directly, so I drop the qualifier and name the variable `inputManager`. The adapter's `getReplyList()` holds the conversation's list in `replys`, and I rename it to `replies`. It still adds the placeholder dev reply only when the list is empty, and it returns the same list object, so the comment promising that the row stays in the list still holds. In the `ViewHolder`, the `replyData` field is looked up from the `fb_reply_date` id and given the formatted time, so `replyDate` is the accurate name.

All of these are pure renames. The two locals are scoped to their own methods, so nothing outside them can depend on them. `ViewHolder` is declared inside `FeedbackActivity` with package access on its fields. Within this file, the `getView` lookup, the `setText` with the `SimpleDateFormat` output and the `setVisibility` call all need the new field name. Nothing else in the project should reach this inner holder, but a quick search for `replyData` is worth doing to confirm. I am leaving the layout resource ids, the placeholder text and the per-row formatter exactly as they are.

No behaviour changes, so no new test logic is needed. The check is that the project compiles. Beyond that, a test or a manual run should still show the placeholder reply on an empty conversation, with its date visible. It should also confirm that the keyboard still closes after sending.